Two dashboard routings are wrong. A bundle that carries a trip entity for the ride screen is currently opened on tab 2, so that screen never gets its trip. Drivers (role id 4) land on the generic home tab, not the driver dashboard. Both should open the correct screen.

Right now openFamilyWithBundle forwards its bundle to selectTab(2, bundle). The callers pass a "tripEntity" that the ride tab, index 1, is the one that reads, so the data ends up on a tab that ignores it. I'm retargeting it to tab 1 and adding a doc comment that says the bundle is meant for the ride tab. The method name still says "Family", which is misleading, but renaming it would touch every caller, so I'm leaving the name alone and letting the comment explain it.

In openRoleScreen, role ids 3 and 4 currently fall through together into openHome. I'm splitting them: 3 still calls openHome, and 4 calls selectTab(4, resultBundle) so drivers reach the driver dashboard with the result bundle intact. Role 5, other ids and a null role keep their current behaviour. I still need to confirm that tab index 4 really is the driver dashboard in the tab setup. Tests should cover role 4 selecting tab 4, role 3 still going home, and openFamilyWithBundle selecting tab 1 with the same bundle.